The hardware-aware image decoder gets a byte buffer reference from the encoded image on Android 12 and newer and never releases it. Each decode attempt, whether it succeeds or fails, leaves pooled memory held. The reference should always be closed once decoding is finished.

For SDK 31 and above, the decode path calls encodedImage.getByteBufferRef() inside the try block. It reads the PooledByteBuffer, builds an android.graphics.ImageDecoder.Source, decodes, and wraps the result in a BitmapCloseableImage. Any Exception makes it return null. On no path is the CloseableReference closed. If getByteBufferRef hands back a cloned reference, which is probably the case and worth confirming, then each call leaks one hold on the pooled buffer. Both the success return and the catch return skip cleanup.

I'm moving the acquisition to just before the try and adding a finally that calls CloseableReference.closeSafely(byteBufferRef). That way the reference is released on every exit, and I don't need to repeat close calls in each return branch. closeSafely handles null, which covers the case where no buffer ref exists. The SDK < 31 early return comes before acquisition, so nothing is held on that path. I also need to check that the Source doesn't read the buffer lazily after the reference is closed. Decoding finishes before the method returns, so it should be fine. A test should decode and then assert the reference is invalid or the pool count returns to its prior value, on both the success path and the exception path.